The request helpers, such as the airdrop-code download for ItemPreviewV2SellerFragmentViewModel, take the analytics logger as an `e04` and decide success by checking `f4.b`. Neither name says what it is. They should use the readable analytics logger type and the success-code set from ResponseCodes, so the code is easy to follow and stays consistent across helpers.

Right now downloadAirdropCodes takes `analyticsLogger: e04` and treats a response as successful only if `f4.b.contains(response.code())`. The comment repeats the `f4.b` wording, so nobody reading it learns what `e04` or `f4.b` mean. The file already imports com.walletconnect.ResponseCodes. The fix is to type the parameter as AnalyticsLogger and check `ResponseCodes.successCodes`. Then the `e04` and `f4` imports can go.

This is a rename only, and behaviour must not change. Before the swap I need to confirm that `ResponseCodes.successCodes` holds exactly the same codes as `f4.b`, and that AnalyticsLogger is the same type as `e04`, not a wrapper. AnalyticsLogger may also need an import in this file. Some sibling helpers already import it, so I should check whether it resolves here. The same replacement applies to the other request helpers, such as deListItem, deleteItem, updateItem and UserInfoLoader, so the naming stays uniform. Callers probably compile unchanged if the types are identical. A test should pin down three cases. A code in the set posts `Resource.success`. A code outside it goes to `handleHttpError`. A success code with a null body ends in the catch.